In the same-room, same-time issue list, rows are recycled, and stale state leaks between them. When a row whose item disallows room selection is reused for an item that allows it, the building, floor and room fields stay without their dropdown arrows, so users cannot tell the fields are selectable. The elevator field has the same problem: a row can keep another item's elevator name when the current item has no name or is not of building type "2". Each row should show arrows and elevator text that match its own item, however the list scrolls.

Today the bind code in SameRoomCardAdapter clears the compound drawables on buildView, floorView and roomView when item.allowSelectRoom is false. It never puts them back. Once a recycled view has lost its arrows, every later item bound to it shows no arrows, even when selection is allowed. The click handlers still gate taps on allowSelectRoom, so behaviour is right and only the visuals drift. The elevator view works the same way: its text is set only when buildingType is "2" and liftFloorName is non-empty. In every other case the previous text stays. This is the usual recycled-view bug, where each branch must set state and never rely on the view starting fresh.

For the arrows I need the layout's original drawables to restore. Reloading a specific drawable resource would hard-code which arrow is used and its bounds, and could drift from the layout XML. Instead I capture getCompoundDrawables() once per TextView, the first time it is bound, and keep them in a view tag. Capturing only when the tag is null matters: it guarantees I snapshot the untouched layout drawables before any clearing, not an already-emptied array. I use the build view's id as the tag key because it is an existing resource id, so I avoid adding a new one. The three views are separate objects, so they don't collide. setCompoundDrawables keeps the drawables' existing bounds, which the layout already set, so restoring them should render the same as before.

For the elevator I add an else branch that sets empty text. A test should bind a disallowed item and then an allowed item to the same holder, and check that the arrows come back. It should also bind a type "2" item with a name followed by one without, and check that the text clears.